The farmer meeting form loses what the user has typed. When the user navigates away and comes back without bringing a farmer list, or when the view is recreated (for example after rotation), everything entered is wiped and the form starts blank. Separately, if the irrigation-type or product lookups fail after the screen has been left, the app can crash while trying to show the error message. The form should keep its entries and failed requests should not crash.

Right now onCreateView reads "farmerArrayList" from the arguments, and whenever that is null it calls resetForm() before init() and restoreForm(). This happens not only on the first open. When the fragment's view is rebuilt after a back-stack return, or the activity is recreated, there are no returned farmers either, so the form is cleared every time. I only want the reset on a true first creation. I will add a boolean field, formOpened, that is set right after the argument check. I will call resetForm() only when savedInstanceState is null and formOpened is still false. The field survives view recreation on the same instance. The savedInstanceState check covers a fresh instance after a config change or process death. I prefer this to clearing the arguments, since restoreForm() probably already holds the state I want to keep.

The onFailure callbacks for irrigation types and products call Toast.makeText(getActivity(), ...) with no check. If the fragment is detached, getActivity() returns null and the call likely throws, so I will guard both with a null check. The success paths probably deserve the same look. To test: create the fragment fresh and check the form is reset. Leave and return without farmers, and rotate, and check the entries remain. Fail a request after detaching and check there is no crash.